The flask gauges each talk to the shared gauge base class in their own dialect. One applies its starting size through one call, others through differently named calls, and the field holding the context-menu hit regions goes by different names depending on the gauge. Some gauges position that menu by origin or offset getters, while others use left and top. FlaskMeter is one of these stragglers. The base class's conventions are being unified, and every gauge, FlaskMeter included, should use the common names so that the gauges compile against one consistent API and read alike.

FlaskMeter currently sets its starting dimensions in the constructor by calling applySize with sizes[0], the short flask size. In the mode setter it builds a fresh ContextMenu stored in contextMenu. Mode 1 gets seven rectangles and every other mode gets six. The whole menu is then translated once by getLeft() and getTop(). The other flask gauges are moving to setSize for the initial size and to a field called menu for the context menu, and all of them now translate by getLeft()/getTop(). FlaskGauge4's getOriginX/Y and FlaskGauge8's getOffsetX/Y give way to those names. FlaskMeter already uses getLeft/getTop, so only the size call and the field name need to change here.

I could add aliases in the base class so that applySize and contextMenu keep working. That would keep the split that this unification is meant to remove, and the sibling gauges clearly target the single names. So I rename the call sites directly instead. The rectangle coordinates stay exactly as they are. They are written in local coordinates, their widths and heights are inclusive spans plus one, and they are meant to match the regions that contains tests. The translation stays after every addRect, so each rectangle is shifted exactly once. Because the menu is rebuilt on every setMode call, regions from the previous mode are still dropped.

Other places in this class that read or draw contextMenu, if there are any, need to switch to menu as well. I still need to look for them beyond the constructor and setMode. I also need to confirm that GaugeBase really declares setSize and a menu field after the rename. A useful test would create a FlaskMeter and check that its starting size equals sizes[0]. It would then switch between mode 1 and another mode and check that points inside the translated rectangles hit the menu and points outside miss it.